The maintenance-completion request in this presenter is chained through calls with unclear one-letter names, so it is hard to read and probably does not build against the reactive library. It should use the standard operators, keeping the same behaviour: clear messages on start, hide loading on finish.

The request currently ends in `.b(disposable -> view.dismissMessage())`, `.b(() -> view.hideMessage())` and `.a(defaultResponse -> ...)`. The names are unclear, but the lambda shapes say what each step does. The first takes the disposable, so it is the subscribe-time hook. The second takes a no-argument action, so it is a termination hook. The last receives the response, so it is the subscription itself. I'm rewriting them as `doOnSubscribe`, `doFinally` and `subscribe`. For the action step I could pick `doOnTerminate` or `doAfterTerminate`, but I'm choosing `doFinally` because it also runs on disposal, so `hideMessage` is not skipped. The response handling is unchanged: only status 1 updates the view, and any other status still shows nothing.

The same one-letter chain appears in many other presenters. Those need the same rewrite, plus a few related fixes: `DateTimeFormat.b` becomes `forPattern`, `Timber.a` becomes `e`, and one stray `.a` error hook becomes `doOnError`. Other files probably still need a look. A test should stub the API call and check three things: `dismissMessage` fires on subscribe, `hideMessage` fires after both success and error, and a status-1 response reaches the view.